The app has no way to assign a consign (委托) to a worker account. Dispatchers need to be able to list, create, edit and delete these assignments for a task. When they create one, they pick an unfinished consign and a worker, set whether it is in effect, and choose auto or manual confirmation.

The endpoint interface groups every ystask URL as a static string built from baseUrl, for example the info-apply add, update and delete entries. Nothing there covers consign assignment or listing worker accounts, so the new request classes have nothing to return from getUrl. I am adding five constants next to the other ystask entries: getAssignList, addAssign, updateAssign, deleteAssign and getGrAccountList. Each follows the existing naming and carries a short Chinese comment. I keep them in this interface rather than hardcoding them in the tasks, so all endpoints stay in one place.

Other pieces have to land alongside these constants. There are the BaseRequest subclasses that post page, limit and taskno, or wtNo, grAccount, useStatus and confirmMode. There are the UseStatus and ConfirmMode enums, and the select listeners for the drawer pop view. The exact server paths still need checking against the backend. A test should confirm that each task resolves to its matching URL and sends username.